The JBIG2 decode wrapper no longer compiles against the JBIG2 library in use. The stream decoder it relies on now lives in a decoders subpackage, and decoding can raise an IOException that this method does not declare. The wrapper needs to build again so that PDFs with JBIG2-compressed images still decode.

JBig2Decoder.JBIGDecode builds a JBIG2StreamDecoder, feeds it the page data plus the optional JBIG2Globals data, and returns raw bitmap bytes. It declares only JBIG2Exception. The library this project now builds against has moved the decoder into org.jpedal.jbig2.decoders, and its decoding path probably throws java.io.IOException as a checked exception. So both the import and the throws clause fail to compile. Other classes in the project are also declaring extra checked exceptions.

I could catch the IOException here and rethrow it as a JBIG2Exception. That would keep the signature the same, but it would hide where the failure came from and it would differ from how the rest of the codebase is being adjusted. Instead I declare java.io.IOException beside JBIG2Exception and fix the import. Callers of JBIGDecode still need a look, so that they handle or pass on the new exception. A test should decode a small JBIG2 stream, both with and without global data, and check the bitmap bytes.